The prop dialog's sticker and MV tabs can't load icons or download archives. sticker.json and mv.json now list each sticker's icon and archive, each MV's icon, and each MV aspect's download as paths on the app's own server, not as full addresses. The lists take those values as they are, so every image request and download fails. The icons should show and the downloads should work against whichever server the app is set up for. This should hold in test setups that point the app at a local server too.

PropCellData reads sticker.json and mv.json and builds StickerModel and MvModel objects. Right now it copies json.getString("icon") and json.getString("url") straight into each sticker, object.getString("icon") into each MV, and aspectObject.getString("download") into each AspectForm. Since the files now carry server-relative paths, those fields hold strings that aren't fetchable URLs. The icon loaders and downloaders downstream probably fail without much noise. The fix is to resolve each path against the app's server base at the point of parsing.

I'll prefix those four fields with HttpConstant.SERVER_URL from the base network package. That keeps the JSON independent of the host, so a local test server works the same as production. The other choice is to resolve paths in each consumer, such as StickerCell and the MV download code. That would spread the concatenation across several places and leave the models holding values that aren't usable. The sticker's preview field is a string too, but I'll leave it as read, since it probably isn't fetched from the server the same way. That still needs a look. Plain concatenation assumes the base and the path agree on the slash between them. I should check what SERVER_URL ends with and what the files start with. The local folder layout StickerCell uses doesn't depend on the URL, so it stays as it is.

The doc comment should say that icons and archives live on the app's server and the files give their paths there. The asset JSON files need to hold relative paths, which probably changes alongside this. A test should load both lists and check that each sticker's icon and url, each MV's icon, and each aspect's download begin with the configured server URL and end in the path from the file. It should also check that ids, md5s and aspect values come through unchanged.